When the system recreates the category fragment, for example after process death or a configuration change, it loses the category id. It then loads category 0 instead of the one the user was browsing. A recreated fragment should show the same category as before.

Right now CategoryFrag only keeps cid in a field, and the CategoryFrag(int cid) constructor sets it. The framework recreates fragments by reflection through a no-argument constructor, which probably exists here as it does in the sibling fragments. That constructor leaves cid at 0, so initView and every request after it run with category 0. One thing Android restores across recreation is the arguments Bundle. So the id constructor also needs to store cid under a "cid" key via setArguments, and initView needs to read it back with getInt("cid", 0).

I keep the field assignment in the constructor so existing callers behave as before. I read the value at the top of initView, before any list or request setup uses cid, and guard against null arguments so a bare no-arg instance still falls back to 0. I'm not swapping in a static factory, because that would mean changing every caller. The same pattern applies to the other cid fragments so they all behave alike. A test should recreate the fragment and assert that cid equals the original value, not 0.